In the case details presenter, the methods that queue case updates (subject, description, custom field) assign each `UpdateCaseJob` to a local variable only to pass it on at once. This is part of a broader cleanup of needless temporaries. The code should read more directly while behaving exactly the same.

Right now `updateCaseSubject`, `updateCaseDescription` and `onCustomFieldUpdated` each build a job through a static factory on `UpdateCaseJob`. They store it in a local `job` and then call `jobManager.addJobInBackground(job)`. The local adds nothing. It isn't logged, checked or reused, so it is just noise. I'll pass the factory result straight into `addJobInBackground`. The same arguments are evaluated in the same order and the same job is enqueued, so behaviour doesn't change.

I considered going further, for example a shared helper for all three calls. That adds more indirection than it removes for three one-line bodies, so I'm leaving it. The custom-field call still wraps across two lines to keep its length reasonable. No other code depends on these locals. A test isn't really needed, but an existing presenter test should still confirm that each method enqueues the job built from its inputs.